The place-order screen has no coverage for a buyer who has no default delivery address. The order flow needs a check that such a buyer sees the "请添加收货地址" prompt and cannot move on. After tapping the choose-address control and returning a picked address, the contact should appear, the prompt should disappear and the next button should become enabled. This path blocks checkout whenever it breaks, so it should be pinned down alongside the existing tests of the order form.

The existing PlaceOrderTest cases open PlaceOrderActivity with the buyer's cart and test the form validation. One example is the freight-method toast, which asserts that no next activity starts. None of them changes the seeded addresses, so the case where the buyer has an address but none is marked default is never exercised. That state is real, because the backend can return addresses with isDefault set to 0. The screen should then ask the buyer to pick one rather than fill one in silently.

I don't want to invent a new address shape. So I read the buyer's current "napi/address" records from the test server, keep the first addressId, and reseed it with isDefault 0. Then I build the activity from the cart products in DataManager's local data and wait until the "请添加收货地址" text appears. At that point binding.placeOrderNext should be disabled. Tapping imgChooseReceivedAddress should start an activity for result whose intent carries the CHOOSE_ADDRESS extra.

I hand back a DefaultAddress wrapping an Address with contact, province, city, area and detail under the "ADDRESS" extra, and pass it through shadowOf(order).receiveResult with RESULT_OK. The screen probably updates asynchronously, so I wait with layout calls until "李四" shows. Then I assert that the button is enabled and the prompt is gone. The extra key names and model fields are assumptions I still need to confirm against PlaceOrderActivity's onActivityResult. I use fully qualified model names to avoid clashing with existing imports.